Several DBHelper methods and one cart-row property have misspelled or muddled names: addNewRecordToCard, updateNumberOfitemInCard, AddAllCiteies, getCitiesNameByCityId, and isMatked/setMatked. These names mislead anyone reading the code or searching it. Give them correct names everywhere, in production code and in tests, and keep behaviour unchanged. Tests should also stop hard-coding the shop's site id as a bare 102587 and use the app's configured value instead.

In DBHelper, the method that inserts a cart row is called addNewRecordToCard. The quantity updater is updateNumberOfitemInCard, the province/city importer is AddAllCiteies, and the city lookup is getCitiesNameByCityId, which returns a single name. The cart row's UI flag is stored in a field called matked. I'll rename these to addNewRecordToCart, updateNumberOfItemInCart, addAllCities, getCityNameByCityId and marked/isMarked/setMarked, and update the log message text in addAllCities to match. This is a plain rename with no overloads or deprecated aliases kept. The callers are internal, and an alias would let the old spelling live on. Every call site has to move with the rename: Functions, SingleItemActivity, CustomerDetailsActivity and UserDetailsActivity, plus the test classes. Other callers of the renamed methods probably exist, and the compiler will find them.

In DrawerTest, twoInCart passes 102587 directly. CheckoutTest already uses Functions.site_id, so I'll do the same in DrawerTest and AccountTest and import Functions there. In shopSwitchesHideTheirItems, a local JSONObject named shop shadows the shop field, which forces this.shop. Renaming the local to shopSettings removes the shadowing and lets the field be used plainly. Behaviour should not change, so the existing cart, drawer and checkout tests passing unchanged is the check. No new test is needed.